The view-binding classes do not agree on the helper they use for lookups and casts. This one imports a `binder.ViewUtils`, others import `bindings.ViewUtils` or `util.ViewUtils`. We want every binding class, this activity's included, to rely on ButterKnife's own internal helper so they build consistently.

NotificationActivity_ViewBinding fills `imageViewBack` and `headerText` by calling `ViewUtils.findRequiredView` and `ViewUtils.castView` from `binder.ViewUtils`. Each lookup passes the source view, the `R.id` and the quoted field description, and the cast gets the found view with the same id and description plus the target class. Sibling binding classes point at differently named packages for the same helper (`bindings`, `util`). One of them even uses `R.ViewIds` for its ids. So the helper location is probably not dependable, and that is likely why these classes break or drift. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments. Switching to that is an import swap plus renaming the calls from `ViewUtils` to `Utils`, with no signature change. That beats keeping a local copy.

The same swap is needed in every other `_ViewBinding` class: CartActivity, CourseDetailActivity, PrivacyPolicyFragment, WordFragment, and CurrentAffairsDetailFragment, where the ids also move to `R.id`. After the swap, the old `ViewUtils` classes should be checked for any remaining users before deciding whether they can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or wrongly typed view still throws with the quoted field name in the message.